The loading dialog binding registers its one id-mapped view under a bare integer literal instead of a resource reference. If resource IDs are regenerated, the hard-coded number can silently point at the wrong view. The binding should key the view by its generated resource ID so it stays correct across builds.

Right now DialogLoadingBindingImpl fills sViewsWithIds in its static block with a raw number, 2131363027, mapped to slot 1, while slot 0 is the root ConstraintLayout. That number only matches the view if the generated R class still assigns that exact value. Resource IDs are not stable across builds or resource changes, so a frozen literal can drift and mapBindings would then look up a view that doesn't exist or is the wrong one. The fix is to reference R.id.id_04d3 and import com.pelvivik.readpdf.R. The id's name is unclear, but it is the symbol the R class exposes for this view.

I'm doing the same literal-to-R.id swap across the other binding impls, e.g. container_058b and title_view_0179, so they all follow one convention. The slot indexes stay as they are. Only the key changes. A test should inflate the layout and confirm the view in slot 1 resolves to a non-null view carrying that R.id, and that the binding still builds with two slots.